On the camera settings page, background threads that pop up dialogs never finish. The 30-second loading timeout, when it fires, and the SD card formatting callback both block forever after their dialog is closed. When loading has already finished and no dialog appears, the timeout thread also stays stuck. These leaked threads pile up each time the page is used. Separately, the firmware upgrade polling keeps running after the page stops. Each of these threads should end once its dialog is dismissed, or at once when no dialog is shown. Upgrade polling should stop with the page and resume from the stored progress when it returns.

The timeout task in the timer's run method is on the Timer thread, which has no Looper. So it calls Looper.prepare, builds a "no network connection" AlertDialog if mProgressDialog is still showing, and then calls Looper.loop. Nothing ever quits that Looper. Once the dialog is closed, loop keeps blocking, and the timer thread is held for good. In the other branch, where loading finished, mTimer is cancelled but Looper.loop is still called on an empty queue, which also blocks forever. The SD card formatting callback has the same shape: it prepares a Looper, shows the formatting dialog and loops, with nothing that quits.

I want each loop to end when the dialog goes away. An OnDismissListener that calls Looper.myLooper().quit() does this. The dismiss callback runs on the thread that owns the dialog, so myLooper there is the right one. It also covers every way the dialog can close: the OK button, back, or a dismiss from code. Putting the quit in the button handler would miss back presses and cancels. In the branch with no dialog, I can quit the prepared Looper just before loop. Loop then drains the already-quit queue and returns at once, so I don't need to restructure the method around the trailing loop call. I'll also update the comments so they state who quits each Looper.

For onStop, mTimer is already cancelled there. I'll also cancel mUpdateFirmwareTimer when it isn't null, so upgrade polling doesn't outlive the page. I'm inferring that onStart's loading recreates and restarts it from the stored progress, and that still needs a check. A Timer can't be rescheduled once cancelled, so that path has to build a new one.

Tests should confirm four things. The timeout thread exits after its dialog is dismissed, whether by button or back. It exits immediately when loading already finished. The SD card callback returns after dismissal. Stopping the page during an upgrade should halt polling, and returning should resume it.